The hand-written Parceler wrappers for MatchPlayProfile and PhotoMedia are named MatchPlayProfileParcelable and PhotoMediaParcelable, and they call into a SocialAccountParcelable. The other wrappers in the project, such as the ones for RegistrationModel and ProspectProfile, use the Type$$Parcelable form. This mismatch probably stops Parceler's wrap and unwrap from finding these wrappers by convention. It also leaves code that refers to them split between two naming schemes. The MatchPlayProfile, PhotoMedia and SocialAccount wrappers should follow the same convention as the rest. Their parcel wire format must stay exactly as it is.

Today the MatchPlayProfile wrapper is an open class named MatchPlayProfileParcelable. It implements Parcelable and ParcelWrapper<MatchPlayProfile>. Its companion has read and write functions that walk the fields in a fixed order and delegate nested objects to PhotoMediaParcelable.read/write and SocialAccountParcelable.read/write. The nested objects are the photos list, the avatar and instagramAccount. The two Location fields, loc and physicalLoc, are read with the wrapper's own class loader, taken from MatchPlayProfileParcelable::class.java. The CREATOR is typed to the wrapper class and builds a new wrapper around read(parcel, IdentityCollection()).

The problem is the name. The RegistrationModel and ProspectProfile wrappers are already called `RegistrationModel$$Parcelable` and `ProspectProfile$$Parcelable`. Parceler's runtime probably resolves a wrapper from the model type by appending $$Parcelable. If so, Parcels.wrap or unwrap on a MatchPlayProfile or PhotoMedia would fail to find these classes. Even without that lookup, two naming schemes side by side make it easy to reference a class that does not exist.

I rename the class to `MatchPlayProfile$$Parcelable`, using backticks because of the dollar signs. I update every self-reference: the classLoader lookups for loc and physicalLoc, the CREATOR's generic type, createFromParcel's return type and constructor call, and newArray's array type. The calls into the photo and social-account wrappers switch to `PhotoMedia$$Parcelable` and `SocialAccount$$Parcelable`, and the comment about the nullable avatar gets the new name too. I could instead keep the old names and add aliases, or register the wrappers with Parceler some other way. But the project already follows the $$ convention elsewhere, so matching it keeps things uniform.

What must not move is the field order. The parcel carries no field names, so read and write have to stay in step. I keep every readString/valueOf enum pair, the photos count-then-elements loop, the ShortParcelConverter read for displayAge, the lastActiveEpoch long, the likesUser int flag and everything after them exactly as they are. Only identifiers change. The avatar can still be null on the write side, and the PhotoMedia wrapper's write takes a nullable instance, so that path is unchanged. One edge case remains. Wherever a wrapper is written with writeParcelable, the class name goes into the bytes, so a parcel saved under the old name would not unparcel after the rename. That probably only matters for saved state kept across an app update.

Other places have to follow. The PhotoMedia wrapper file gets the same rename for its class, CREATOR and the classLoader used for origin. The SocialAccount wrapper presumably has to carry the `SocialAccount$$Parcelable` name, which still needs a look. Any callers that construct the wrappers directly, or import them by the old names, also need a look. Related cleanup in the same area includes the RegistrationModel and ProspectProfile wrappers exposing getParcel() over a private property and taking a non-null Parcel in writeToParcel. It also includes the size and short converters being called through fromParcel/toParcel. Those should be checked to compile against whatever ParcelConverter interface the project uses.

A test should round-trip a MatchPlayProfile through a Parcel via the CREATOR and compare the fields. It should cover a null avatar, a null photos list, a populated photos list and a null instagramAccount. It should also check that both Location fields come back intact. If Parceler's Parcels.wrap is in use, a second check should confirm it returns an instance of `MatchPlayProfile$$Parcelable` and that unwrap gives back an equal profile. The same round trip for PhotoMedia, including a null scale and its dimensions, would guard the nested wrapper.